Several scraper service tests repeat the same sequence: wake the service, check the messages it publishes, wait for it to go idle, then confirm nothing else arrives. The repetition is noisy and inconsistent. The test that restarts the broker checks only the two expected messages, so a stray extra publish would go unnoticed. Every round-based test should assert the exact set of messages published, with nothing more.

Today each test spells out the round check by hand. It calls wake(), compares set(...) against take(n), calls idle(), and asserts that received.poll(1, SECONDS) is null. Two tests do all four steps. The one that restarts the broker with "-p" and the port stops after comparing the two messages. It never confirms the service went quiet, so duplicate or extra publishes would pass. I want one helper in the test class, next to wake(), that takes the expected messages as varargs and runs the whole sequence. That makes "this round publishes exactly these messages" a single call, and the broker-restart test gets the stricter check for free.

The helper takes messages.length items and compares them as a set, so arrival order doesn't matter, which matches the current assertions. Passing the same message twice would collapse in the set and fail the comparison. None of the callers do that. Adding the idle-and-poll step to the broker-restart test costs it roughly an extra second of waiting. It could also expose a real extra publish after reconnect, which is the point of the check. No production code changes; only these tests are reshaped.